When a user confirms several large photos in the multi-image picker, the app freezes while they are compressed. The loading dialog cannot show progress, and the app may stop responding. Picking photos should keep the UI responsive and still hand every selected image to the post screen.

Right now, in the `first` branch of ImgMultiChooseFM, I show the loading dialog and then call CommonUtils.comPress on every path in filelist, directly on the UI thread. Each result goes to postFM.addCompressedPath before I call backward() twice and dismiss the dialog. With big photos this blocks the main thread, so the dialog never gets to draw. I want the compression loop on a plain background Thread that gathers the results into a local list. Then runOnUiThread hands each path to addCompressedPath, navigates back and dismisses the dialog. Those calls touch the adapter and fragments, so they must stay on the UI thread. The `first` flag still guards against a second tap starting a duplicate run.

Because every addCompressedPath call now runs back to back in one UI callback, several calls can fall in the same millisecond. In PostMommentFM the storage key is built only from userId and System.currentTimeMillis(), so keys would collide and uploads would overwrite each other. The key needs a per-item suffix, such as the current imgUrls size. A test should check that picking several images yields distinct keys and that the dialog dismisses after the back navigation.